The click handlers on StickerPackDetailsActivity have long, unreadable names like _lambda$onCreate$1$com_example_emojimaker_stickermaker_activity_StickerPackDetailsActivity. They say nothing about what they do, which makes the activity and its listeners hard to follow and maintain. The handlers for going back, adding a sticker and deleting the pack, and the no-op ad-closed callback, should get names that describe their purpose. Behaviour stays the same.

Today StickerPackDetailsActivity exposes three public handlers, _lambda$onCreate$0, $1 and $2 with the long class suffix, plus a static _lambda$onActivityResult$3. The first calls finish(). The second starts MainActivity for a result with REQUEST_NEW_STICKER. The third deletes the pack's files and removes it from packs. The static one does nothing, because the new sticker is already shown by the time the ad closes. Each StickerPackDetailsOnCreateClick listener only forwards the clicked view to one of these handlers. The names hide which button does what.

I'll rename them onBackClick, onAddStickerClick, onDeletePackClick and onAdClosed. I'll keep their signatures and bodies unchanged, so this is a pure rename. Click1 has to call onAddStickerClick, and Click0 and Click2 need the matching updates. The control-flow strings and case labels in the listeners stay as they are. Whatever currently references the static _lambda$onActivityResult$3, probably an ad-close listener class, still needs a look so it calls onAdClosed. A compile of the project is the main check. A quick manual test should confirm that the three buttons still go back, open the editor, and delete the pack.